ImageUtils still calls the image compressor and the async save path through cryptic short names such as dgu, cqb, cqd and cqk, with one-letter methods like a, b and b_. Nobody can tell which library or API is being used or what the code does, which makes it hard to maintain, debug or upgrade. Sibling classes such as StartupTask and StatusPublisher are being moved to the real library APIs. ImageUtils should do the same. Compression and save-and-notify must behave exactly as they do now, so the code is readable and matches the rest of the project.

Today ImageUtils compresses images in two places with a chain like dgu.a(app).a(StoragePaths.cachePath).b(path). That builds a compressor from the application, points it at the cache directory, and synchronously returns a compressed File or null. saveAndNotify wraps PaletteUtils.copyToSaveDir in cqb.b(Callable) and runs it on RxSchedulers.io(). It hands results back on RxSchedulers.mainThread() to a cqd observer whose callbacks are a(cqk), b_(Object) and a(Throwable). Those shapes match Luban's with/setTargetDir/get builder and RxJava 2's Observable.fromCallable/subscribeOn/observeOn/subscribe with an Observer. So I am renaming to the real APIs, not swapping libraries, the same mapping the other files in this change use.

The compression calls become Luban.with(AppHolder.getApplication()).setTargetDir(StoragePaths.cachePath).get(path). They stay inside the existing try blocks, and the null check on cacheFile stays, so the fallback paths are unchanged. In saveAndNotify the chain becomes Observable.fromCallable(...).subscribeOn(RxSchedulers.io()).observeOn(RxSchedulers.mainThread()).subscribe(new Observer(){...}). The callbacks map to onSubscribe(Disposable), onNext and onError, which still calls showSaveError(null, e). RxJava 2's Observer also requires onComplete, so I add an empty one. fromCallable emits once and then completes, so an empty onComplete loses nothing. I keep the raw Observer type and the (String) cast in onNext, the same as the current untyped handler, rather than retyping the callback. I also need the imports for Observable, Observer, Disposable and Luban.

Whatever the cqb/cqd/cqk and dgu names point to must still be checked before removal, in case other callers depend on them. A test should pin down three things. saveAndNotify still delivers a successful result to onSaved. A failing copy still reaches showSaveError. Compression with a null result still falls back to the original path.